The challenge privacy settings screen no longer builds against the updated Genesis design-system components. Several call sites still use older parameter names and old theme color tokens. These include the top app bar title and back action, the progress bar color, the preview background and the error screen's retry callback. The screen should compile and look and behave the same as before.

Today the screen passes `title` and `onActionButtonClick` to `GenesisTopAppBar` and `onRetry` to `GenericErrorScreen`. It colors the loading spinner with `GenesisTheme.colors.progressColor`, and the preview `Surface` uses `GenesisTheme.colors.backgrounds.background`. The Genesis APIs have been reshaped, so these names probably no longer resolve. Other screens being migrated show the new shape. The top app bar takes `titleText` and `leftAction`, the error screen takes `onTryAgainButtonClicked`, and surfaces use `colors.surface.backgroundPrimary`. I'm mapping each old name onto its new equivalent rather than wrapping the components. A wrapper would only prolong the old vocabulary.

There is no direct twin for the progress color. I'm choosing `colors.decorative.brandPrimaryDefault` as the closest brand token, and its appearance still needs a look. Behavior has to stay the same. Back still calls `onBackPressed`, retry still calls `onRefresh`, and the state branches are untouched. A UI test should check that the title renders, that the back action fires `onBackPressed`, and that tapping retry in the failed state fires `onRefresh`.